CapturedContent's case 9 is the cancellation handler of a select-based mutex lock. It is written against types with unclear names (qff, qfj, pux.a_2) and two opaque calls on the payload. Nobody reading it can tell that it gives back a lock handed to a cancelled waiter. The class doc and inline comments repeat the same unclear names. The code and its comments should state this in terms of the coroutines library's own mutex, select-instance and debug-assertions APIs, so the release path can be reviewed and tested.

Today case 8 casts p0 to qff and returns a kind-9 composable that captures p2, the payload and that collector. Case 9 reads pux.a_2 into an unused flag and casts the payload to qfj. It then calls flow.a.c(null) followed by flow.d(). By its position as an onCancellation handler taking a throwable, a Unit result and a CoroutineContext, this is probably the handler that releases a mutex lock granted to a select clause whose waiter was cancelled. In that reading, qfj is the Mutex, qff is the SelectInstance, pux.a_2 is the assertions-enabled flag, and the two calls are probably the steps of unlocking with no owner. I still need to confirm that mapping against the library before relying on it.

Rather than keep the two internal calls and only rename the types, I will call Mutex.unlock(null) directly. That states the intent in one public call and keeps the order right. Renaming only the casts would leave the body as unclear as before. The doc comment on payload and the comment above the switch must also say Mutex, because unknown kinds share the case 9 body and still cast the payload. A mismatched payload still throws ClassCastException.

The local names flowCollector and flow become misleading, but renaming them is separate work. It still needs a look whether unlock(null) on a mutex that is not locked throws. A test should lock a mutex and run kind 9 with it as the payload, then check that the mutex is unlocked and that pmh.a is returned. It should also run an unknown kind with a non-Mutex payload and check that ClassCastException is thrown.